Handing over live ad assets before media has started should not fail. The intended "Updated assets before media started" error and 0 return never happen, because the group is reset against an empty playback state first. Separately, the publish debounce interval should be read each time an update is signalled, not fixed once when the collector starts, so later changes to the interval take effect.

In setAssetsForLive I record the assets in assetIndexMap, then call adPlaybackState.withResetAdGroup(adGroupIndex), look up the group and compute groupEndTimeMs. Only after that do I check for AdPlaybackState.NONE. NONE has no ad groups, so resetting or reading a group at adGroupIndex is probably invalid and fails before the guard runs. The guard needs to come straight after assetIndexMap.addAll, before anything touches the group. I keep the addAll ahead of the check so the assets are still stored for when playback starts. The early path should return 0L and leave adPlaybackState as NONE, with no reset and no publish. A test should call setAssetsForLive while the state is NONE and assert three things: it returns 0, it does not throw, and no onAdPlaybackState event goes out.

The collector currently calls debounce(adPlaybackStateUpdateDebounceMs). That reads the value once, when the flow is built. The lambda overload of debounce evaluates the timeout on every emission instead, so if the field is mutable, a new value applies to later signals. The collector still reads adPlaybackState when the signal is delivered, so the latest state is published. A test should change the interval after setup and check that publishes follow the new delay.